When the player is opened from the home screen's hero card and then closed with BACK, the focus does not return to the card. It should land back on the hero card, the same way focus comes back after a page over the tabs closes. This matters because a TV remote user otherwise loses their place.

restoreFocus keeps the key focused last for each place and, when the place changes, sets the key kept for the new place as the activity's pending focus key. It decides that the place changed by comparing the route and the navigation stack size against the values it remembered in `shown`. The player opens in place of the tabs without pushing onto navigationStack, so neither the route nor the depth changes. Nothing is saved as the player opens and nothing is restored as it closes. I could push the player onto the navigation stack, but that would change how BACK and the stack behave elsewhere. Instead I'll make depth an Any that becomes a "player" marker while isPlayerOpen() is true and stays the stack size otherwise. Opening and closing the player then count as place changes, and the existing cancel-the-previous-restore logic still applies.

Restoring only works if the place remembers a key for the card. So the home header has to write "hero" into the focus places' focusedKey when the card gains focus, and ContentRouter has to accept that key. A test should play from the card, press OK to open the player, and close it with BACK. It should then check that the player is closed and that the card has focus again.